The topic detail screen shows a topic's text, author and post count, but there is no way to see which comics the topic's posts talk about. Readers want to reach, from a topic, a paged list of the related comics. From that list they should be able to open a comic's detail, favourite comics, and start a new post in that topic.

Right now the `topicDetail/{topicId}` destination in `SybeVelNavHost` renders `TopicDetailScreen` with a back handler and an `onOpenPost` callback that goes to `postDetail`. Nothing leads anywhere comic-related. I'm adding an `onOpenComics` callback to `TopicDetailScreen`, fired by a "作品相关" button in the header. I'm also registering a new `comicPosts/{topicId}` destination that reuses the topic id from the current entry's arguments. Like the other routes, it navigates through `openIfKnown` and does not call `navigate` directly, so this route probably also has to be added to whatever set of known routes `openIfKnown` checks. That still needs a look.

The new route hands `ComicPostsRoute` the api, the `userTokenStore` and the `refreshBus` from `appContainer`. It wires the callbacks for back, login, comic detail (`comicDetail/${it.id}`) and create post (`createPost?topicId=$topicId`). It reads a `post_refresh_token` from the entry's savedStateHandle, defaulting to 0, and passes it as `pageId`. The screen's effect treats 0 as "keep the view model's own first load" and any other value as a forced reload. So whatever publishes a post should set that key on this entry. That also needs checking.

A test should confirm three things. The button opens `comicPosts` with the right topic id. The comic-detail and create-post callbacks build the expected routes. A non-zero token triggers a reload.